On the payment screen, while the app waits for a pending payment result, it freezes for a second before each re-check of the status. The screen stops responding during that time and can trigger an "app not responding" dialog. Waiting for the result should keep the UI responsive. Leaving the screen should stop any further status checks.

Right now the payment-result callback in PayTypeActivity blocks when the result is still pending and pollCount has not hit its limit. It calls Thread.sleep(1000) and then queryPayResult() again. That callback probably runs on the main thread, since its other branches call startActivity and finish, so the sleep freezes the UI on every poll. That is what causes the jank and the ANR risk. Starting a background thread or coroutine just to wait would be heavier than needed. I'll schedule the next query with a Handler bound to the main Looper and postDelayed by 1000 ms, so queryPayResult still runs on the main thread as it does now.

With a deferred post there is a new edge case. The activity may finish or be destroyed while a query is still queued, and then the callback would fire a request against a dead screen. So in onDestroy I clear every pending callback on that handler before calling super. A test should check that the main thread is never blocked while polling. It should also check that polling still stops at the pollCount limit and goes to PayFailActivity, and that no query runs after the activity is destroyed.